Several account and login screens show nothing, or the wrong thing, where the user needs feedback. The login top bar shows no title and has no way back. Tapping login with empty fields puts no message on the inputs. The account tests also never check the logout dialog's buttons, the masked number on the unbind page, the bind page's hint, order and empty-phone error, or changing a related account's password with a code sent to its own phone. The screens should show these properly, and the account screen tests should fail if any of them breaks again.

Today the account screen tests drive the flows but check almost nothing the user sees. In the logout test they cast the tip dialog's binding to dy0 and click b blindly. Nothing checks that the two buttons read 取消 and 确定, or that they sit below the content. On the unbind page only the submit label is checked, not the phone it shows. On the bind page the test types a number at once, so the hint, the order of the fields and the empty-phone error are never looked at. No test covers the related-account password page at all, and none covers empty login fields or the login and register title bars.

Some of these gaps hide real problems in the login module. The include_login_top binding keeps a title and a view model but has no views that show them, so the login and register pages have no visible title and no back control. The account and phone login fragments keep phoneField, pwdField and smsCodeField, but the bindings register no observers and bind nothing, so a validation error never reaches the EditText. I am fixing those bindings alongside this. The top bar becomes a row with a back TextView that posts -1 (close) and a title TextView bound to the title. The fragment bindings observe their fields' error and call setError. The tests here have to pin that behaviour down.

For positions I compare window tops with a small top helper that uses getLocationInWindow. Absolute pixel values would depend on the Robolectric display, while plain ordering (buttons below the content, phone above code above submit) states what matters. I add a screenshot of the dialog and of the bind page so a human can look at them. For the title bar I reach the back and title views by child index 0 and 1. They carry no ids, and the new layout fixes that order.

For the related account, the account page opens /account/UpdatePwdWithPhoneActivity with a RelationAccountBean("10002") as data_bean. The code must go to that account's own phone, 13700000003, so its last six digits are typed. The proof is logging in as oldGamer02 with the new password and getting stub-token-10002. The test must then restore the held user, by phone-code login with 13800000000, so other tests still find stub-token-10001. The account-tab login goes in a helper that closes its controller afterwards, so a leftover account tab cannot take the next page's login. With 10002 now taken by the related account, a newly registered user probably gets 10003. The register test's three token checks need to follow.

Edge cases: the login button drops a second tap within a second of wall-clock time. So in the empty-fields test I sleep a second before tapping on the phone tab, as the register test already does. The agreement box must be checked, or the tap may never reach validation. After each click I idle the main looper before reading errors. I also assert the token stays null, so empty fields never log anyone in.

The tests should pin down these things: the dialog's button texts and their position under the content, 138****0000 on the unbind page, 请输入手机号 as both the bind page's hint and its empty-submit error, 获取验证码 on the send button, 请输入账号 and 请输入密码 on the account tab, and 请输入手机号 and 请输入短信验证码 on the phone tab. They should also check the 登录 and 注册账号 titles, the 返回 label, and that both back controls finish their page.